TabPagerBinding still depends on our in-house binding support package, using its component type and its stored id for the binding tag. We are moving to the standard AndroidX data binding library, and this class has to compile and behave correctly against it. The tab pager layout should keep binding exactly as it does now: the same views found, the same root tag, the same rebind behaviour.

Right now the constructors take a support.binding.BindingComponent and pass it through mapBindings and the super constructor, and the root view is tagged with BindingIds.dataBinding. Once the base classes extend the AndroidX ViewDataBinding, those types no longer match. The public constructor and the private one that takes the mapped roots array both need to accept androidx.databinding.DataBindingComponent. The tag key has to be the library's own androidx.databinding.library.R.id.dataBinding. If the id stays our own, DataBindingUtil.getBinding and similar lookups would probably not find the binding on the root view. AndroidX also declares setVariable as abstract. This layout has no variables, so the override just returns false. That matches how generated bindings report an unknown variable id.

I keep the view id map, the count of 4 and the index casts as they are: root at 0, ViewPager at 1, View at 2, TabLayout at 3. BaseTabPagerBinding and whatever creates this binding probably need the same type swap, so I still have to check them. A test should inflate the layout, confirm the binding comes back from the root view, check that the three child views are non-null, and confirm setVariable returns false.